Every reply class in the Model package repeats the same envelope: status, message, settings and response_data fields with identical getters and Gson annotations, only the settings and data types differing. Any change to the envelope must be copied into each class. We want one shared definition that each reply class reuses.

Today FullAddvertisementEditMainRes, like LoginMainResponse, NewRegMainResponse, LiveMainResponse and the others, declares four private fields annotated with @SerializedName and @Expose and four getters. Only the types of settings and responseData vary, and for the list replies such as LiveMainResponse and EventMainResponse the data is a List. I'll lift the envelope into one generic base class typed on settings and data, and let each reply class extend it with its concrete pair. This keeps the existing class names, so Retrofit interfaces and callers that name FullAddvertisementEditMainRes keep compiling. Switching callers to the generic type directly would mean touching every call site, and a raw parameterized type is awkward to pass through Retrofit. Gson reads superclass fields and resolves type variables from the subclass's generic superclass, so List<LiveData> should still deserialize as a list.

The Gson imports and the per-class doc comment move to the base. The other reply classes get the same treatment. A test should deserialize a sample JSON into one single-object and one list reply and check that getStatus, getMessage, getSettings and getResponseData return correctly typed values.